The IAM2 organization code repeats the uuid of the built-in default organization as a bare string literal, "6e3d19dab98348d8bd67657378843f82", in several places. It checks against it, deletes membership rows by it, moves members into it and filters queries on it. Nothing ties these copies together, so a typo or a later change to that uuid could quietly break default-organization handling. All of these sites should refer to one shared definition of the default organization's identity.

Right now IAM2OrganizationBase compares msg.getOrganizationUuid() to the literal default-organization uuid. On a match it skips the subtree walk and reports the total as equal to the direct member count. The add-member path also uses that literal, for the hardDelete of a virtual ID's existing default-organization ref before the new ref is written. The same string shows up in the SQLBatch bodies for adding and removing members and for deleting the organization, and in the ZQL filters. Each copy is independent, so nothing keeps them in sync.

I'll replace each literal with IAM2Constant.INITIAL_ORGANIZATION_DEFAULT_UUID. That constant probably already holds the initial organization's uuid. If it does, reusing it beats a new private constant in this class, because the batches and the ZQL extension have to agree on one value. While I'm editing those files I'll do the same for the hard-coded operation-role uuid, using IAM2Constant.INITIAL_ORGANIZATION_OPERATION_ROLE, and for the dummy account uuid in the ZQL filter, using IAM2Manager.DUMMY_ACCOUNT_UUID. Before switching, I still need to confirm that each constant's value is exactly the literal it replaces.

Behaviour should not change. The early return, the Math.toIntExact conversions and the delete-then-insert order all stay as they are. A test should check two things. Querying member counts for the default organization returns equal total and direct numbers. Adding a virtual ID to another organization removes its default-organization ref. It's also worth grepping for any remaining copies of these literals.